The translation store leaks file handles. Asset readers and property file streams stay open whenever loading or storing throws. Write failures while copying bundled translations are only printed, so the translation version is recorded as installed even when files were not written. When loading fails, the store's own cache of loaded bundles is never cleared, so stale bundles keep being served for the life of the instance. Every stream should be closed on all paths. A failed write should stop the version from being recorded. A load failure should drop the cached bundles.

The copy routine reads each asset under "translations" into a Properties object through an InputStreamReader that is never closed. It then writes an otaTranslation_… file through a FileOutputStream. That write sits in its own try/catch, which prints the stack trace and carries on, and the stream is closed only if store succeeds. Because the write error is swallowed, the loop finishes and preferences_translation_version is set in SharedPrefsStore even if some files were never written. The comment above that put claims it is reached only when every asset was read, but in fact a write failure gets past it too. The patching routine in onTranslationsLoaded has the same habit: the FileInputStream it loads from is never closed, and its output stream is closed only on success.

For the copy routine, I'll wrap the asset reader in try-with-resources. I'll open the FileOutputStream before a try/finally that closes it, with no local catch. A failed open or store then propagates to the outer catch, and the version is not recorded, so the next start tries the copy again. That is the behaviour the comment already describes, so I'll update it to mention writes as well as reads. In onTranslationsLoaded I want to keep the existing policy of printing and continuing, because a bad patch to one file shouldn't abort the rest. So there I'll only nest try/finally blocks inside the existing catches, so that close always runs. I could convert everything to try-with-resources, but the local in and os variables are declared outside the try, and a nested finally keeps the changes small.

onLoadFailed creates a URLClassLoader over translationsDir only to clear ResourceBundle's cache for it, then drops it without closing. It also leaves bundleCache alone, and loadBundle returns from that map first, keyed like "de_DE_13". Clearing the JDK cache therefore changes nothing for this instance. I'll call bundleCache.clear(), keep a reference to the loader, clear the cache for it, and then close it. URLClassLoader.close throws IOException, so the catch widens from MalformedURLException to IOException, which still covers the old case as a subclass. The comment in loadBundle saying entries are never removed becomes false, so it needs rewording to point at onLoadFailed.

Edge cases: if close itself throws inside a finally, it can mask the original exception. That is acceptable, because both land in a catch that prints. If the loader's close fails, the remaining ResourceBundle.clearCache() call is skipped. bundleCache.clear() runs before that point, so the cache still gets cleared. I should check whether bundleCache is touched from more than one thread, since clear() on a plain map racing loadBundle could be a problem. That needs a look at how the map is declared and how the listener callbacks are dispatched.

Tests should pin down three things. First, a failed write during the asset copy, for example with a read-only translations directory, must leave preferences_translation_version unset. Second, after onLoadFailed, loadBundle must rebuild a bundle rather than return the old cached instance. Third, a successful copy still records the version and produces the expected otaTranslation file names. Checking that streams are closed is harder from the outside, but a test could open and delete the written files in a loop and check that nothing stays locked.